In the channel ordering screen's onDestroy, the two lists of channels being re-sorted and saved are called list0 and list2. The names say nothing about what they hold, which makes the save logic hard to follow. Rename them to show which list is the selected channels and which is the unselected ones, without changing behavior.

In onDestroy I take the data from selectadapter, which holds the channels the user has chosen. Each one gets its index as its sort order. I take the data from unselectdapter and give each item "1000" followed by its index. Both lists are merged into addlist and saved through channelTask.saveList under "recommend". The names list0 and list2 hide which list is which, and the gap in the numbering suggests a list1 that does not exist. That makes the sort-order rules look arbitrary.

I rename them to selectedChannels and unselectedChannels, matching the adapters they come from. I leave the adapter fields, the misspelled unselectdapter, and addlist untouched so the change stays a pure rename inside this method. The loops, the string sort orders and the merge order stay as they are. Nothing outside the method refers to these locals, so no other code needs changing. Existing behavior should still hold: selected channels are indexed from 0, unselected ones carry the "1000" prefix, and selected channels come first in the saved list.